Callers of the array utilities have no way to combine two already-sorted long arrays into one sorted array with each value appearing only once. Today they have to concatenate, re-sort and strip duplicates by hand. A single linear-time union of two sorted long arrays is wanted.

The utility class already has a helper for removing duplicates from one sorted array, but nothing that joins two sorted arrays. Concatenating, sorting and then deduplicating costs a full sort and an extra pass, even though both inputs are already ordered. A classic two-pointer merge does the job in one pass. Each step takes the smaller head, or the first array's head on ties, and writes it only if it differs from the last value written. Checking against the last written value also drops duplicates inside a single input, not just across the two, as long as each input is sorted.

I size the output buffer to the combined length and trim it with Arrays.copyOf only when duplicates were skipped. Tests should cover both inputs empty, one input empty, overlapping values, and repeats within one array. They should also cover negative and extreme long values, since the comparison is direct. Callers that currently do the concatenate-and-sort dance will probably need updating to use this.